Some classes, including the URL-connection response wrapper and the enum helper, spell out fully qualified type names inline, such as java.util.Map.Entry, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports everywhere, with no change in behaviour.

In UrlConnectionResponse the constructor walks connection.getHeaderFields().entrySet() with an Iterator whose element type is written as java.util.Map.Entry<String, List<String>>. The local entry is declared the same way. Nothing is wrong at runtime; it just reads badly next to the other java.util imports at the top of the file (ArrayList, Iterator, List). The fix is to import java.util.Map and write Map.Entry in both places. I considered importing Map.Entry directly so the code could say Entry, but Map.Entry is the more common, clearer form and keeps the enclosing type visible.

The header loop logic, the skipping of the null status-line key and the handling of repeated headers stay exactly as they are. The same cleanup applies to EnumUtils, where Guava's Preconditions and Sets get imports, and probably to other files too. Since nothing changes in behaviour, existing tests need only compile and pass. No new test is needed.